The article function window still calls RxJava and stack-trace helpers through unreadable single-letter names such as `.a(io.reactivex.a.b.a_2.a())` and `com.google.a.a.a.a.a.a_2.a(e)`. This is unreadable and hard to maintain. It should use the normal, named API calls instead, with behaviour unchanged.

In this window, two spots go through names I cannot read. When `TrackUtils.trackEvent` fails for the selected template, the catch block hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The remote delete path chains `.a(io.reactivex.a.b.a_2.a())` between `deleteTemplate(...)` and `subscribe(new DeleteTemplateObserver(...))`. From their position, these are probably the stack-trace printer and the observe-on-main-thread step. The same project is moving the same patterns to `ThrowableExtension.printStackTrace` and `observeOn(AndroidSchedulers.mainThread())`, so I use those named equivalents here too.

This is a like-for-like swap, not a rethink. The catch block still only logs, and the listener call still happens afterwards. The delete result must still reach `DeleteTemplateObserver` on the main thread, because that observer probably updates the list. The local-template branch calling `removeTemplate(position)` stays as it is. I need to add the `ThrowableExtension` import. I leave `AndroidSchedulers` fully qualified, as the neighbouring files do. A test should confirm that deleting a remote template updates the UI on the main thread and that a tracking failure still lets the selection through.